The gift grid adapter no longer builds. The gift card item's view binding now lives under a different class and package, and the gift image and selection-highlight views have new ids. The adapter should bind to the current layout so each cell still shows its name, remaining count, points, image and selected state.

Right now `convert` calls `holder.getTBinding(ItemGiftCardBinding::bind)` and writes to `ivGift` and `selectedStroke`. Those references no longer resolve. The generated binding is now `GiftCardBinding` under `app.social.databinding`. The image view is `iconView`, and the view toggled for selection is `divider`. I'm changing only the import, the `bind` reference and those two view names. I'm not renaming the layout ids back, because the layout is what the rest of the UI is built against. `titleText`, `actionButton` and `subtitleText` keep their names, and the text formatting and the `isSelected(item.id ?: 0)` lookup stay as they are.

The adapter still passes `R.layout.item_gift_card` from `com.syritec.social.R` to `BaseQuickAdapter`. I need to check that `GiftCardBinding::bind` actually matches the view inflated from that layout. If it doesn't, binding would fail at runtime rather than at compile time. A test should bind a selected item and an unselected item. It should check that `divider` is visible only for the selected one, that the image loads into `iconView`, and that the remaining-count and points text come out as before.